When a player has already given ad consent on an earlier launch, the next start of the game should find that stored consent and start the ads SDK straight away, without asking again. The tests need to pin that down. The rewarded-ad test should also check only what matters: the reward is reported before the ad-finished callback, even if other native events are sent as well.

Today consentStartsTheSdkAndAddsTheBannerHidden walks through one launch. It starts the game, checks that the banner is added with GONE visibility and BOTTOM gravity, and checks that NeedsConsent is now true. It then only calls ShowConsentOptionsWindow, so nothing checks what happens on a second launch. I want the test to mimic a restart inside the same test. Admob is a singleton and mInitialized is static, so I clear the private "instance" field with Native.setStatic and reset mInitialized to false. I call getInstance().Init again with the activity's mGLSurfaceView, a fresh FrameLayout and the unit ids, then assert mInitialized is true. Resetting that state is simpler than building a second activity controller, and it leaves the stored consent in place, which is the point of the test. Setting a static field this way needs reflection, so the method now declares throws Exception.

The rewarded test currently compares Native.names() to exactly rewardEarned then adFinished. That breaks as soon as another native event is sent during the flow, and the production code probably now sends one. What matters is that rewardEarned is present and comes before adFinished, so I check the two indexOf positions instead. The Arrays import goes and List comes in. The test still asserts that adFinished arrives on a GLThread.